Several screens open the "growth_baby" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private to understand it, so the intent is unclear. The calls should state the mode by its named meaning, with no change in behaviour.

In RecordHistoryActivity, the history lookup calls getSharedPreferences("growth_baby", 0) and then reads current_baby_id with a default of -1L, to find the matching entry in the list. The literal 0 is the private mode value, but a magic number hides that. The same pattern appears in BabyInfoActivity, where the adapter's selectedId is set, and in BabyInfoCallback, which both reads and writes current_baby_id. Updating only one file would leave the naming inconsistent, so all of them change together.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import in each file. The constant's value is 0, so the file mode, the key and the -1L default all stay as they are. I'm not adding a shared helper for opening this preference file. That would be a wider refactor than the task asks for. Nothing new needs a test. The existing behaviour is what matters: the baby saved by BabyInfoCallback is still the one read back by both activities.